When I add songs to a playlist from the list screens, earlier picks carry over. Adding one row after a multi-select hands the dialog the earlier songs too, so unwanted tracks end up in the playlist. Each add action should pass only the songs chosen for that action.

Every add path in ListContentActivity appends to the shared selectedSong field and then passes it to MyDialog. This covers getMultipleAdd for checked rows, addAllToList for every entry in allPath, and the single-row context action. Nothing ever empties the list, so each action sends the dialog the sum of every earlier selection on the screen. The existing comments even say so. ContentAllActivity has the same pattern and needs the same fix. I clear selectedSong at the start of each of the three paths, not after the dialog, because MyDialog holds the same list reference and may still read it. Clearing at the start also covers a dialog that the user cancels.

One edge case: getMultipleAdd with nothing checked. It now gives an empty list, where before it resent the old picks. Its status/return logic probably needs a look to confirm it handles that case. A test should run two add actions in a row and assert that the dialog's list holds only the second action's paths.